Publishing a rental listing in AddZuHouseActivity has several problems. Picking a photo from the gallery and cropping it can overwrite the user's original image, because the crop writes back to the picked picture. Cancelling the camera or the cropper can still add an image, or try to resolve an empty Uri. Submitting the form before the facilities or feature lists have loaded crashes. For one house type, the visibility setup also falls through into the next type's layout. The goal is that none of these happen: originals stay untouched, cancellations add nothing, submission never crashes, and each house type shows its own fields.

In onActivityResult, the gallery branch stores the picked Uri in photoUri and passes it to crop(). crop() sets MediaStore.EXTRA_OUTPUT to the same Uri it crops, so the cropper writes its 500x500 JPEG over the user's original picture. Gallery providers may also refuse a write to their Uri, and then the crop output is lost. The fix is to keep the source and the destination separate. The picked Uri becomes a local that is used only as crop input. photoUri becomes a fresh entry from getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues, and crop() writes to photoUri instead of to its argument. The PHOTO_REQUEST_CUT branch already resolves photoUri to a path through MyImageUtils.getFileUrl, so it picks up the new entry without further changes. The camera path still sets photoUri in takePhoto() and then calls crop(photoUri). There, input and output are the same Uri, as before, which is fine for a file we created ourselves. ContentValues needs an import, and I should check that insert can return null on some devices. If it does, the crop would have no output target.

Cancellation is the second problem. The camera branch runs even when resultCode is not RESULT_OK. With EXTRA_OUTPUT set, data is often null, so it falls back to the takePhoto() Uri and starts a crop on an empty file. I'll break out early unless the result is RESULT_OK. The cut branch only checks photoUri != null, and photoUri is now always set before the crop starts, so backing out of the cropper would still add an image. That branch also has to require RESULT_OK. A cancelled gallery crop leaves an empty MediaStore row behind. Cleaning that up is possible, but I'm leaving it out of this change.

In getFromData, sheShiAdapter.getList() and teSeAdapter.getList() are called directly. The adapters are probably created once the facilities and features types arrive from the network, so submitting early throws a NullPointerException. Treating a null adapter as an empty ArrayList fits the joining logic below. An empty list joins to "", the same as having no ids checked. A blanket try/catch would also hide real errors, so I'm not using one.

The house-type switch has a case that hides lc_zhuzai, shows lc_bieshu and hides line_chewei, and it ends without a break. Control then falls into case 6, which hides line_shiting and line_chewei and may change more below. That looks accidental, because the two cases set up different layouts, so this case needs a break.

A test should cover four things. A gallery pick followed by a crop should leave the source image unchanged and add the new entry's path. Cancelling the camera or the cropper should add no image. Calling getFromData before the adapters exist should produce empty provide and feature strings and not crash. Selecting the fall-through house type should leave line_shiting in the state that type sets, not the state case 6 sets.